On the stop map screen, tapping the back button at the top does nothing, so the screen won't close that way. The button's click handling is bound to the wrong view ID and never fires. The back button should close the screen, and a test should guard this so it doesn't break again.

The generated binding for StopMapActivity looks up the back control by R.id.iv_back and attaches its debouncing click listener there, routing to onViewClicked. The back control on this screen is the one the test will reach as R.id.imb_back, so the listener probably ends up on the wrong view, or on none, and pressing back does nothing. I'll point the lookup in the binding at imb_back. The ivBackView field that unbind uses can keep its name, because it only holds whatever view the lookup returns. I still need to check that the layout really declares imb_back and that no other layout still uses iv_back with this binding.

For the test, I build the activity through setup, click imb_back, and then assert isFinishing. The listener debounces and re-enables clicks on the next loop, so I idle the main looper before asserting to flush anything that was posted. Then I destroy the controller so the map view gets torn down cleanly.